When a notification for an MCQ category arrives without a "position" value, the code falls back to -1. That -1 goes straight into the category lookup, which only guards against positions past the end, so it is used as an array index. The app should ignore a missing or negative position instead of crashing. A null category handed to the MCQ list screen should also be skipped quietly.

getMcqCategoryProperties only checks `itemIds.length > position`, so -1 passes whenever categoryIds is non-empty. It then indexes DashboardItems.icons[-1], which probably throws. The notification handler reads `optInt("position", -1)` and passes it on unchanged, and its own comment says a missing position is not screened out there. callMcqListActivity then dereferences `bean` with only `activity` null-checked. So a null from the lookup would also fault there, probably via whichever caller forwards the result.

I'll do the screening in getMcqCategoryProperties by adding `position >= 0` alongside the length check, so it returns null for negative positions. That covers every caller, not just the notification path, which is better than special-casing -1 in the JSON handler. I'll also make callMcqListActivity require `bean != null` as well as `activity`. Then the null is absorbed at the point of use and nothing is launched. The Javadoc and the notification comment get updated to match. Tests should pin that position -1 and other negatives return null. They should also pin that a valid index still builds a bean, that length-or-greater still returns null, and that callMcqListActivity with a null bean does nothing without throwing.